The public-calendar tips under the calendar-book cell should be configured with the same spacing vocabulary that calendar-book cells use, rather than the generic left/top/bottom padding names. The tips must look exactly as they do now: indented 32dp, with 8dp above and 16dp below.

Today `getDecoration` wraps the parent decoration in a `CompositeItemDecoration`. It adds a `CellTipsDecoration` built from `public_calendar_tips` with `leftPadding = dpToPx(32)`, `topPadding = dpToPx(8)` and `bottomPadding = dpToPx(16)`. Alongside this, `CellTipsDecoration.Factory` gains an overload taking `bottomDp`, `topDp` and `paddingTopDp`. It forwards them as left, top and bottom padding. So I switch this call to those named arguments with the same 32/8/16 values, and nothing visible should move.

The names do not say what they control. `bottomDp` is the text indent and `paddingTopDp` is the space below, so I pass each value by name to keep the mapping explicit and not leave it to argument order. The subscribe-range cell still uses left/top/bottom, which probably needs a look for consistency. A test should pin down that the tips decoration still yields a 32dp indent, 8dp above and 16dp below.